Several background tasks in TechRequestActivity have misleading parameter names. The collection and like tasks (add, delete by id, and get count) take their arguments as Object varargs, but the parameter of doInBackground is called "strings". Anyone reading or changing these tasks may assume the values are Strings, when the parameter type says only that they are Objects. The name should match the declared type, in line with similar renames elsewhere in the project. Behaviour must stay exactly the same. This is a readability change only.

Right now each of the six AsyncTask subclasses in this activity declares doInBackground(Object... strings). WebDeleteCollectionByIdAsyncTask, WebAddCollectionAsyncTask, WebDeleteLikeByIdAsyncTask and WebAddLikeAsyncTask pass strings[0], strings[1] and strings[2] to UrlRequestConnection. WebGetCollectionCountAsyncTask and WebGetLikeCountAsyncTask pass only the first two. The generic signature is AsyncTask<Object, Integer, Map>, so the elements really are Objects, and the name "strings" says something the type does not. That is the whole problem. It is a naming mismatch that invites wrong assumptions, not a runtime fault.

I'll rename the parameter to "objects" in all six tasks and update the index expressions to match. Nothing else in those methods changes. The same indices go to the same UrlRequestConnection methods in the same order, and the onPostExecute bodies are left alone. I considered narrowing the generic type to String instead, but I can't tell from these methods what the callers pass to execute, and the values may be numbers such as ids. Narrowing the type could break callers or push casts onto them. Renaming fits the declared contract without touching any call site.

Edge cases hardly apply. The name is local to each method, so nothing outside the method refers to it. I do need to check that every use inside each body is renamed, so none fails to compile. This goes with similar tidy-ups in other classes, such as clearer map and list names in an adapter and a list activity. Those are separate files, so this file needs nothing more to stay consistent with them.

No new tests are needed, because the change has no effect on behaviour. A successful build shows every reference was renamed. Any existing checks of the like and collection flows should still pass unchanged. If I want something pinned down, it is that each task still passes its arguments to UrlRequestConnection in the same positions.